The composer calls in the episode content lambdas close every group with a boolean flag. Ending a plain replaceable group and ending an emitted layout node look almost the same and differ only by true or false. That makes it hard to check that each node start has a matching node end, and a wrong flag is easy to miss. The skip check also passes its arguments in an order that no longer fits the composer it calls. I want every call to state plainly what it closes, with the same composition behaviour and the same remembered-value positions as before.

Right now each lambda body in this class ends its remember groups with `endReplaceableGroup(false)`. The bodies that emit layout nodes close those nodes with `endReplaceableGroup(true)`, usually twice in a row, with comments saying the inner column closes first and then the box or outer column. The skip gate at the top of a body calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, so the int bit comes first and the boolean comes second. The composer surface these calls target is probably being reshaped across the project. The other lambda classes and the slider code move to argument-free group ends at the same time, so this file has to follow or it stops compiling against that surface.

The real problem is the boolean. With `true` meaning "this was a node" and `false` meaning "this was a group", a reader has to count flags to confirm that every `startReusableNode` in a body has exactly one node end. Swapping one flag gives a slot table that is wrong at runtime and still compiles. Giving node ends their own call, `endNode()`, and making `endReplaceableGroup()` take no argument puts the pairing in the code itself. I thought about keeping the flagged overload and adding a thin wrapper on top. That would leave two ways to write the same thing, and the old form would go on hiding mistakes. Moving every call site is the cleaner route.

For `shouldExecute` I only swap the argument order. The boolean `(flags & 3) != 2` goes first and `flags & 1` goes second. The condition itself does not change: the body still runs unless the low two bits are 2 and the composer allows skipping, which the existing comment already describes. I need to read both expressions character for character so I do not drop a mask while moving them.

The edge cases are about counts and order. In the body with the nested box and column, both node ends have to stay after the last remember group's end. The one from the character counter branch and the one after it must stay as group ends, not turn into node ends. In the body whose action button closes a single node, only that one final call becomes `endNode()`. The remember steps are matched by call position, as the comments warn, so I must not add, remove or reorder any `startReplaceableGroup`/`rememberedValue` pair. I only change how each group is closed. The `LaunchedEffect`-style call keyed on `Unit.INSTANCE` and the focus requester handling stay as they are.

Outside this file, the same rewrite has to go through every lambda class that used the flagged end. In the slider code the defaults blocks currently open and close with argument-free `startReplaceableGroup()`/`endReplaceableGroup()`. Once the argument-free end means an ordinary group end, those blocks should use the dedicated defaults start and end instead, so defaults handling stays separate. The existing `endNode(true)` there also loses its argument. Other files probably need the same sweep, and a compile across the project will show any call still using the old shape.

A test should compose each lambda body, recompose it with unchanged inputs, and check that the slot table stays balanced, with no group or node mismatch reported. It should also check that remembered handlers, text state and controllers are the same instances after recomposition. It should cover the skip path by recomposing with flags whose low bits are 2 while skipping is allowed, and confirm the body does not run again. For the node-emitting bodies, a check on the resulting layout tree, box containing column with the expected children, would catch a misplaced node end.